The receipt writes amounts in Chinese capital numerals. An amount below one yuan, such as 0.5, comes out with nothing before 元 and reads as 元伍角 instead of 零元伍角. The receipt needs the leading zero so the written amount is correct.

NumToString.init builds the integer part into a StringBuilder and then tidies combinations such as 亿万 before appending 元 and the fractional part. When the integer part is zero, no digit is produced for it. The builder is still empty when 元 is appended, so 0.5 turns into a string that starts with 元. The fix that fits best is a check at exactly that point: if the builder is empty just before 元 goes on, append 零. Changing the digit loop to emit 零 for a zero integer part would risk extra zeros in multi-digit numbers, which that loop probably suppresses on purpose.

A whole-zero input like "0" or "0.00" probably also reaches the empty builder. It would now give 零元 followed by 整, which reads correctly. I'll add a receipt test asserting NumToString.init("0.5") equals 零元伍角, next to the existing wage tests.